The PayPal transaction repository no longer builds against the SDK's error model. MpayError.Generic takes a message and an errorCategory, but this repository still passes userMessage and category. It also calls the HTTP error handler in an outdated form. The repositories should agree on one error shape, so callers get the same message and category wherever a failure comes from.

Both the single status fetch and the polling flow in PayPalRepositoryImpl share the same pattern. A successful response with a body maps through toPayPalTransactionStatus(baseUri). A failed response goes to response.handleErrorResponse(). Any Throwable other than CancellationException becomes Response.Error(MpayError.Generic(userMessage = ..., category = NON_USER_ACTIONABLE_ERROR)). The sealed MpayError now declares Generic(message, errorCategory), so those named arguments no longer match. The sibling repositories, PayPalBa, TransactionStatus and Integration, used userMessage, errorMessage and message in different places and are being moved to the same names. I am also switching the error path to handleErrorResponse(response). That helper is probably now a plain function taking the response rather than an extension, but its signature still needs a look. I am keeping the named arguments instead of positional ones so the category cannot be silently swapped if the constructor changes again.

The behaviour should not move. CancellationException is still rethrown before the catch-all. A null exception message still becomes an empty string through orEmpty(), and the category stays NON_USER_ACTIONABLE_ERROR, so isRecoverable() keeps returning false for these errors. A test against the local backend should pin down three things. A non-2xx reply should map to an error through the handler. A thrown failure should yield Generic with the exception's message, or empty when it is null, and the non-actionable category. Polling should surface the same error shape.